In MainActivity, the two background tasks that are started when internet is available have generic, near-identical local names (myAsyncTask and newAsyncTask). Neither name says which request it runs, which makes the method harder to read. Each task should be named after its request, with no change in behaviour.

When a connection is available, the method builds two NewAsyncTask instances. The first is given newsInterface and newsMovies. The second is given webInterface and web_service, and according to the comment it expects one JSON object with a title, link, description and icon. Both are started with execute(). Their local names, myAsyncTask and newAsyncTask, differ by only a couple of letters and say nothing about which request each one drives. A reader has to look at the constructor arguments to tell them apart, and the two are easy to mix up.

I'll rename them newsAsyncTask and webAsyncTask so each matches the interface it is paired with. Each variable is used only on the line that creates it and the line that calls execute() on it. The rename therefore stays within those lines. The constructor arguments, the execution order and the Toast in the else branch stay exactly the same. There is nothing new to test. The app should compile and behave as before.